The data facade handler mishandles two kinds of facade properties. When the data's own getX already returns the getter's type, for example a key or a bean that has a value of its own, the handler still unwraps it and hands back the inner value instead of the object. A property named XUids, for a field X that holds several uids, is not matched to field X at all. Both should work: the first should return the object unchanged, and the second should read and write field X, like XUid and XKey already do. More facades can then sit directly on existing form data.

Right now, when the data has a getter getX, the handler calls it and always passes the result through unwrapHolder. If that finds a holder, the handler returns the holder's value, not the object. This is right for field data such as an AbstractValueFieldData, where the facade wants getX().getValue(). It is wrong when the object is already what the facade method declares. A key or bean that carries a value of its own looks like a holder, so the caller gets its inner value and probably a ClassCastException or a wrong type. Separately, fieldOf only tries the value type's simple name, "Uid" and "Key" as suffixes. A facade name like FollowupPhaseUids, probably for the Uid[] field FollowupPhase in PhaseDefinitionFormData, never reaches its field.

For the getter, I check type.isInstance(v) first. If the result already fits the return type, I skip unwrapping and return it as is. Otherwise I unwrap as before. I prefer this to teaching unwrapHolder which classes are "real" holders, because the declared return type is the most direct signal of intent. There are edge cases. A null result is not an instance of anything, so it takes the old path. Primitive return types also fall through to unwrapping, since a boxed value is not an instance of the primitive class. A facade getter declared as Object would now get the field data itself rather than its value, and I still need to check whether any facade does that. For the names, I add "Uids" after "Key" in fieldOf. A name ending in "Uids" never also ends in "Uid", and Uid[]'s simple name is "Uid[]", so the two do not conflict. I also update both javadocs.

Tests should cover three things. A getter whose data returns a key with a value of its own must return that key. A field data getter must still yield its value. Getting and setting an XUids property must reach field X.